The search widget builds its two click intents from hard-coded action strings, for QR code and for search. The browser side that reads these actions keeps its own copy of each string, so the two copies can drift apart and a widget tap would open the browser without doing anything. Both sides should use one shared definition.

Today getQrCodePendingIntent and getSearchPendingIntent each create an Intent from a literal, "com.calnevia.browser.ACTION_QRCODE_WIDGET_CLICK" and "com.calnevia.browser.ACTION_SEARCH_WIDGET_CLICK". Each intent gets the 268435456 flag and is pointed at BrowserActivity in this package. The comment on getQrCodePendingIntent already warns that the two actions must stay different, because their PendingIntents would otherwise collide. If the literals are also duplicated at the receiving end, a typo or a rename on either side silently breaks one widget target. So I'll point both methods at the ACTION_QRCODE_WIDGET_CLICK and ACTION_SEARCH_WIDGET_CLICK constants in app.browser.main.IntentHandler and import that class. This matches the other request-code cleanups that swap magic numbers for named constants.

One detail needs care. A different IntentHandler lives in app.util, so I have to import the app.browser.main one. I also need to check that its constants hold exactly the old strings. Otherwise widgets that are already placed would send actions the browser no longer recognises. The flags, the target class and the package stay as they are. A test should assert that each PendingIntent's action equals its constant and that the two actions differ.